The audit action item detail screen misbehaves when an action item has no completion date yet: the verification date check runs against a missing completion date. Separately, the finding-ID broadcast receiver stays registered after the screen leaves the foreground. Both should be fixed so the screen is stable.

In the control loop, the "VERIFICATION_DATE" case parses the control's value with AppUtils.parseDate and then checks it against the completion date. The comment says a verification date on or after the completion date is acceptable. When actionItem.CompletionDate is null, that comparison has nothing to compare against and probably throws or gives a wrong result. The simplest correct behaviour is to break out of the case early when CompletionDate is null and skip the check entirely, before the parse. I could instead default the completion date to something, but that would invent data.

The fragment registers findingIdReceiver with LocalBroadcastManager on the "com.quarivo.auditprogram.notification.findingidassigned" filter, in what looks like onResume, and never unregisters it. So each resume probably adds another registration and leaks the fragment. I'll add onPause to unregister it, pairing it with the registration, and call super afterwards. Tests should check that the verification path with a null completion date doesn't crash, and that pausing and resuming delivers the broadcast only once.